The search view model's event handlers and their triggers have names that don't match the UI actions that call them. The fragment's "destination clicked" callback calls a method about passengers. "Start cleared" calls one about arrival. "Outbound date clicked" calls one about the return date. The two search-button helpers are also named the wrong way round. Anyone reading or wiring the screen is misled about what each handler does. Rename the handlers, triggers and helpers so each name says which field and which gesture (click or clear) it serves. Observable behaviour must stay exactly the same.

Today `PackageSearchViewModel` holds a set of `EventTrigger`s, and most public handlers fire one of them, though `onClear` is empty. `BookingSearchFragment` passes those handlers into the search UI as `onStartClicked`, `onDestinationClicked`, `onStartCleared`, `onDestinationCleared`, `onPassengersClicked`, `onOutboundDateClicked`, `onReturnDateClicked` and `onReturnDateCleared`. The handler names don't line up with those slots. `onStartClicked` goes to `onFlightsHeaderTapped`, which fires `flightsHeaderTrigger` and emits `ValidateDepartureAirport`. `onDestinationClicked` goes to `onPassengersTapped`, even though it has nothing to do with passengers. `onStartCleared` goes to `onArrivalTapped`, and `onDestinationCleared` goes to `onDepartureTapped`. `onOutboundDateClicked` goes to `onReturnDateTapped`, which emits `ValidateOutboundDates`. `onReturnDateClicked` goes to `onReturnDateChanged`, and `onReturnDateCleared` goes to `onOriginDateTapped`. The helpers are crossed too: `findFlightTrigger` switches to `buildPackagesLiveData`, whose body emits the confirm-then-build-request sequence. `findPackageTrigger` switches to `buildFlightsLiveData`, which only emits `ClearPassengerErrors`.

The cause is just naming drift. The wiring is consistent; only the labels are wrong. So I treat this as a pure rename where every path keeps its current emission. I name each trigger and handler after the UI slot that drives it:
- departure and arrival airport click and clear
- outbound date click
- return date click and clear
- passengers click

For the two builders, I swap the function names rather than swap which trigger calls which body. That way `findFlightTrigger` reaches a function named for flights whose body is still the confirm sequence, and `findPackageTrigger` reaches the packages one. The fields `clearArrivalActions` and `clearDepartureActions` get the same treatment: each follows the trigger it now wraps, with the mapped `SearchAction` unchanged.

I could instead "fix" the wiring by pointing the fragment at different handlers, or by swapping builder bodies. I won't, because either would change behaviour. That can't be verified as a simple cleanup, and it would mix a naming fix with a functional one.

Some oddities stay as they are, and I need to notice them without folding them into this work:
- `selectedDepartureAirportStream` maps to `SetArrivalAirport`.
- Clearing the departure airport emits `SetArrivalAirport(null)`.
- `selectedArrivalAirportStream` maps to `SetDepartureAirport`.
- Clicking the arrival airport emits `ClearArrivalAirport`.
- The package search path only clears passenger errors.

These may or may not be intended on the state side. They need a separate look at the reducer and the `SearchAction` definitions, and I won't rename or reinterpret them here. The merge order in `uiState` also stays the same, so emission ordering doesn't shift.

The abstract declarations in `BaseViewModel` have to be renamed to match, and the fragment's method references have to be updated. Any other subclass of `BaseViewModel`, and any test or fake that overrides or calls the old names, probably needs the same edit. The compiler will flag overrides that no longer match. I also want to check that no caller reaches these handlers reflectively or by string, since that wouldn't fail at compile time.

A test should pin down, for each fragment callback, the exact `SearchAction` that reaches `uiState`, so the rename is proven behaviour-neutral:
- Airport clicks produce `ValidateDepartureAirport` and `ClearArrivalAirport`.
- Airport clears produce the `SetArrivalAirport(null)` and `SetDepartureAirport(null)` actions as today.
- The outbound click produces `ValidateOutboundDates`.
- The return click produces `ValidateReturnFlight`.
- The return clear produces `SetReturnDate(null)`.
- The passengers click produces `ValidatePassengers`.

It should also check that find-flight still emits `ConfirmSearch` before `BuildSearchRequest` on the IO dispatcher, and that find-package emits `ClearPassengerErrors`.